The database helper names for service types are misleading. The class called ServiceTypeDao does not work with the ServiceTypes table; it handles the links between providers and service sub types. The class that actually reads and writes ServiceTypes is named ServiceTypeDao2. Both classes should carry names that match the data they manage, so readers can find the right one without digging. Behaviour must not change.

Today ServiceTypeDao returns and stores ServiceProviderToServiceSubType objects. HttpManager uses it to sync provider offers, ServiceProvidersDialog uses it to get provider ids for a sub type, and ServiceRequestDialog uses its getServiceType(serviceProviderId, serviceSubTypeId) to fetch a provider's offer. ServiceTypeDao2 is documented as the helper for the "ServiceTypes" table (id, name, description). Several callers use it: the dialog headers, FavouriteSubservice.compareTo, FavouriteSubserviceAdapter and ServicesListFragment. I plan to rename the link-table helper to ServiceProviderSubTypeDao and then give ServiceTypeDao2 the freed name ServiceTypeDao. I prefer this to deleting the "2" class and merging everything into one, because the two classes cover different tables and a merge would mix concerns. The order matters: the first rename has to happen before the second, or the two names collide.

Every caller of either class has to change in step with the renames. In this dialog that means the import, the provider-offer lookup, and both locale branches that call getServiceTypeById. Some method names such as getAllServiceTypes and updateServiceType exist on both classes. A call site I forget would then quietly point at the other class. Because the signatures probably differ, most such misses should fail to compile, but I still want to search the whole project for leftover references. A build plus a check that type names and descriptions still appear in both the Polish and other locales, and that provider sync still works, should confirm nothing changed.